Deep links of the form evvovo://player?tvId=N need test coverage alongside the existing web and main links in WebJobsTest. Today the test only checks that evvovo://web opens the H5 page and that evvovo://main reaches the home screen. Nothing confirms that a player link launches the live player with the requested channel. A regression there would break external links and pushes that send users to a specific channel.

The scheme test currently drives SchemeActivity with an evvovo://web URI. It asserts that the next started activity is ReadH5Activity carrying the page URL as the "url" extra, then does the same for evvovo://main. The player route is not exercised, so if SchemeActivity stopped routing tvId links, or passed the channel incorrectly, no test would catch it. I want to extend this same test and rename it to say it covers pages, channels and the home screen. Sharing the setup and the start, open and getNextStartedActivity pattern avoids a separate test with its own setup.

Between the web and main cases, I start SchemeActivity with evvovo://player?tvId=3 and fetch the next started intent. I assert the component class name by string, "org.evvovo.feature_player_live.EvvovoLivePlayerActivity", probably because that module isn't a compile dependency of this test. I then read the "mEpgItem" serializable extra, cast it to EPGItem, and check that getTv_id() equals 3. That pins both the routing and the parsing of tvId into the payload. The only code change beyond the test itself is importing EPGItem from common_network.